The local variable holding the outgoing group chat message in the live fragment's send path is named `Nmsg`. The name is unclear and breaks Java naming style. Give it a descriptive name so the send code is easier to read. The send behaviour must not change.

Right now the fragment's send path builds a MsgContextInfo with msgType "1" and the user's face URL and fv. It serializes that to JSON, puts the JSON into a TIMTextElem, and adds the element to a TIMMessage held in `Nmsg`. If addElement returns nonzero, it returns early and the typed text stays in input_message. Otherwise it calls mLiveHelper.sendGroupText and clears the input. The only problem is the name. `Nmsg` starts with a capital letter like a type, and it doesn't say what the message is for. I'll use `groupMessage` because it matches the sendGroupText call that consumes it.

This is a pure local rename. The early return, the order of calls and the input clearing all stay as they are. InputTextMsgFrag has the same block with the same variable, and it calls mLiveControlHelper. I'll rename it there too so both send paths read the same. Nothing else should depend on a local name, so no new test is needed beyond confirming that both files still compile.